In the purchased list, the crossed-out original price sometimes disappears on rows where it should appear. It happens when a row whose original price equals its discount price is scrolled off and its view is reused for an item whose prices differ. Setting the strike-through also throws away the other paint flags the text view already had, such as anti-aliasing. Every row should show the original price exactly when it differs from the discount, struck through, with its other text rendering left as it was.

Both the thematic and the course branches of PurchasedAdapter build the price row the same way. They set the text and call price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set with the single strike-through bit, so anti-aliasing and any other flags the TextView had are lost. Then, if BigDecimal compareTo finds priceCh equal to discountPrice, the view is set to GONE. Only the later viewFlag logic sets it back to VISIBLE, and only when viewFlag isn't "0". Holders are recycled, so once a view is hidden it stays hidden for every later item bound to it whose viewFlag is "0".

I'm going to OR the strike-through bit into getFlags() so the existing flags survive. I'm choosing that over setPaintFlags or clearing and re-adding bits because it is the same one-line form the VIP activity is moving to for gjHxPrice and cjHxPrice. OR-ing the bit in is also idempotent, so repeated binds don't pile anything up. For visibility, I'll add an else branch that sets VISIBLE, so each bind decides the state from the current item alone. I'm not touching the later viewFlag logic. It still runs after this and can override visibility when viewFlag isn't "0", which keeps its documented behaviour. The BigDecimal parse is still a NumberFormatException risk if either string isn't numeric. This change doesn't address that.

A test should bind an item with equal prices, then rebind the same holder with an item whose prices differ, and assert the price view is VISIBLE. It should also assert that the paint keeps ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG across several binds, for both the thematic and the course branch.